Two test classes each keep their own private check for whether the running process still holds a file open, and the two copies behave differently. I want one shared version in the common test base so the jar tests and the XML log tests check open files the same, dependable way.

Today `XMLTest` and `MotorTest` each carry a private `abierto`, and they disagree. The `XMLTest` copy compares each /proc/self/fd link with `toRealPath()`, catches any `Exception`, and iterates `listFiles()` unguarded, so it fails with a NullPointerException where /proc/self/fd is missing. The `MotorTest` copy guards the null array but compares against `getAbsoluteFile().toPath()`. The kernel reports resolved paths in those links, so a file reached through a symlinked directory would never match, and that copy could miss an open descriptor. I'll keep the best of both in `SesionDeEjemplo`: a public static method with the null guard, `toRealPath()`, and only `IOException` caught. A descriptor that closes between listing and reading is just skipped. If the target file is already gone, `toRealPath()` throws inside the try, so the answer is false.

`XMLTest` extends `SesionDeEjemplo`, so it inherits the method and loses its now-unused `Files` import. `MotorTest` must call `SesionDeEjemplo.abierto`, and its imports still need a look. The existing tests pin the behaviour. After a missing resource or class lookup in the jar copy, and after the logs are closed, `abierto` must report false. Someone should also check that it really returns true while a file is open, so a false result means something.